The upgrade screen's view model calls session, logging and date helpers by names and shapes that differ from the ones the sync, backup and cloud code now use. As written, it likely fails to build. Worse, two calls may do the wrong thing. The post-upgrade auto backup should run for the signed-in user's email, which is what the scheduled backup worker passes. The migrated sync version should be stored under the same key the sync helper later reads. Please bring the upgrade flow in line with the shared helpers so the project builds and the migrated data is found.

The upgrade view model currently logs errors with a free function, logError(context, e). It checks UserSession.isLogin as a property and copies SYNC_VERSION under UserSession.currentUserKey(). It starts the backup with UserSession.currentVersion() as the user, formats a Calendar with formatCalendarDate(), and logs backup callbacks with a receiver-style "AutoBackupWorker".logKeyedMessage(...). The neighbouring classes have been moved to one vocabulary. The sync view model and the backup worker read UserSession.getEmail(), and the worker checks UserSession.isLoggedIn(). NoteSyncWorkerHelper reads and writes UserSession.getSyncVersionKey(). CloudSyncManager calls context.logError(e) and logKeyedMessage as a plain function imported from app.util2. This file is the odd one out.

The build is only part of it. Copying SYNC_VERSION under a key other than the one NoteSyncWorkerHelper reads would leave the migrated version unused. The next sync would then start from 0 instead of the stored version. So the key has to be getSyncVersionKey(), the same call the sync helper uses. Likewise, BackupUploadHelper receives a user identity, and AutoBackupWorker hands it UserSession.getEmail(). Passing something named currentVersion() is at least unclear and probably wrong, so I'll pass the email here too.

I'll fix the call sites rather than add aliases or wrappers that keep the old names alive. Keeping two spellings would split the code again. The rest of the project already uses app.util2 and the UserSession getters. Concretely, logError becomes the Context extension at all three sites: the per-note catch, the sync-version catch and the ring catch on appContext. logKeyedMessage takes the tag as its first argument. The date import switches from formatCalendarDate to format2, which I still need to confirm is the Calendar extension with the same output format. The login check becomes isLoggedIn(). The catch blocks stay as they are. A failed version copy is still logged and the upgrade still completes, and the backup still runs only when a user is logged in.

Other things to check. The import block should bring in the extension form of logError and the function form of logKeyedMessage from app.util2, with no leftover imports from the old packages. helper.setListener is already the method form, matching the worker. The format2 output must match what formatCalendarDate produced. Note dates written during the upgrade are probably parsed elsewhere, so a format change would be a silent regression.

For tests, I'd pin down three things. After the upgrade step, the value stored under getSyncVersionKey() equals the prior SYNC_VERSION, and NoteSyncWorkerHelper reads that same value back. autoBackup builds BackupUploadHelper with getEmail(). When no user is logged in, no backup is attempted. A date-format test for the Calendar branch guards the rename.